The sprite sheet code is harder to read than it needs to be. The "always keep" image id is compared against a char literal written as a Unicode escape, which hides that it is just the number 0xFFFF. The frame-drawing method also names its frame parameter with a bare single letter. I want these spots to read plainly, so that someone maintaining the loading and drawing logic can see at a glance what is compared and what is passed around. Behaviour must not change.

In the loading loops, each entry of imageIndices is an int. It is tested against '\uffff' to decide whether the image is kept even when its bit in GameUtil.loadedFlags is clear. The comment above the loop already says that images with id 0xFFFF are always kept. The char literal widens to the same int, 65535, so the check is correct, but it reads as if a character were involved. I will write the hex int literal 0xFFFF in both places: the loop that nulls unflagged images, and the loop that builds the ".png" names. That matches the comment, and the comparisons keep their exact meaning. I am not adding a named constant, because the comment already explains the value and the goal is a minimal, behaviour-neutral cleanup.

drawFrame takes its frame index as `i`. Nearby accessors take a `frame` argument, such as the one that reads frameData at offset + 3. So I will rename the parameter to `frame` and update each use: the bounds check against frameCount, frameDataOffset, getOffsetX and getOffsetY. The local names already used in the method body (offset, width, height, xOffset, yOffset, imageIndex, screenWidth, screenHeight) do not include `frame`, so the rename does not shadow anything. A parameter rename does not affect callers, but I should still check that nothing later in the method uses `i`.

No test should see a difference. If coverage exists, it should pin three things. Id 0xFFFF is retained whatever the flags are. Flagged ids are loaded and unflagged ones are nulled. drawFrame returns early for a negative frame or one at or above frameCount.